When the default pack data in assets can't be read or parsed, `initDefaultData` fails silently. The list stays null or only partly filled, and nothing tells the caller. The failure should reach the caller instead, so a broken or missing default pack shows up at once rather than as odd empty state later.

Right now `initDefaultData` reads DEFAULT_GAME_PATH through AssetsUtil, parses it with JsonUtil into a DefaultPackInfo and fills localPackInfoList. The whole thing sits in a try block whose catch of Exception is empty. A missing asset, bad JSON or an exception partway through the population loop all disappear. The list is left null, or holding only the items added before the failure. I could log and carry on, or reset the list to empty, but either way the caller still can't tell that initialization failed. Rethrowing the caught exception wrapped in a RuntimeException passes it on without changing the method signature, and I'll update the comment to match.

Partial state stays as it is. The list is still null or partly filled when the exception escapes. Callers of `initDefaultData` probably need a look, since they will now see an unchecked exception where they used to get a silent return. A test should point the loader at a missing or malformed asset and assert that a RuntimeException is thrown with the original exception as its cause. A valid asset should still fill the list with no exception.